The fragments hold their lazily built view models in fields typed as the unclear tw.j_2 and fill them through an opaque a7.y_2.K helper plus a cast. These fragments should use the standard Kotlin lazy type and factory instead, so the delegates are readable and consistent across features.

Today MelbeRoListFragment declares viewModelLazy as tw.j_2 and assigns it by casting the result of a7.y_2.K(new ViewModelInitializer()). The same pattern repeats in the other presentation fragments and in a static subject delegate in TaldeTecOrderDetailFragment. The cause is only naming and indirection. The helper probably just wraps Kotlin's lazy factory, so I want to call kotlin.LazyKt.lazy directly and type the fields as kotlin.Lazy. That drops the cast and makes the intent obvious. I am not adding a new wrapper because the standard library already has the right one.

The initializer stays a no-arg function, and the view model should still be built on the first getValue, so the order rule around the injected factory stays in force. Every reader of these fields needs to compile against kotlin.Lazy. That includes the access$ accessor in TaldeTecOrderDetailFragment, which currently returns tw.d_2 and must become kotlin.Lazy, and the imports in each file. A test should pin down that the view model is not created in the constructor and that repeated reads return the same instance.